When a carousel slide lands exactly on its target position instead of passing it, the scroll animation never ends and the menu stays stuck mid-slide. With an item width of 24, for example, the positions run 8, 24, 48 and hit the target exactly. Any slide should finish cleanly, whether it lands on the target or passes it.

In updateAnimation, each branch subtracts or adds scrollDamping to scrollVelocity, moves scrollPosition, and then clears scrolling only on a strict overshoot: scrollTarget > scrollPosition when moving left, scrollTarget < scrollPosition when moving right. If a step lands exactly on scrollTarget, neither check fires. On later frames both outer guards are false too, because target equals position. So nothing ever sets scrolling back to false. Widths like 8 or 32 happen to overshoot, but 24 hits 48 exactly. The smallest fix is to make both inner checks inclusive (>= and <=) so that reaching the target counts as arriving. I also update the comment so it says the slide stops once it reaches or passes the target.

The test should set itemWidth to 24 and press RIGHT. It should assert that the carousel reaches item 1 with scrollPosition exactly 48, then that LEFT returns to item 0. Finally it should restore the original width so the rest of the test is unaffected.